The item-detail image loader for Taobao and Tmall pages calls jsoup through short, unclear method names such as b, a, x, w and d. These do not belong to jsoup's public API, so the code does not build against the normal library. Product pages therefore cannot show their gallery images. The loader should fetch the page with the desktop User-Agent, find the thumbnail list, and return each image URL again.

ItemsDetailClient connects to the item URL with a Firefox User-Agent and looks up the J_UlThumb element for both tmall and taobao URLs. It then reads every img under it, preferring data-src and falling back to src, and prefixes "http:". Every jsoup call but connect goes through an unclear one-letter name. I map each one to the real API by its role: header and get on the connection, getElementById on the document, getElementsByTag on the element, and attr on each image. I leave the surrounding logic alone. The JD detail client has the same problem with parse, getElementsByTag and attr, so it needs the same fix.

A test should pin down several things using a served HTML page. An img outside J_UlThumb must be ignored. data-src must win over a placeholder src, and a bare src must still be used when data-src is missing. Both URLs must come back rewritten to the 720x720 form with the "http:" prefix. The request must carry the exact User-Agent string. The callback is delivered through the handler, so the test has to run the main looper until the result arrives.